In ImageUploader, the progress dialog setup assigns a `CancelKeyListener` to a local variable only to pass it on straight away. That forces an `OnKeyListener` import that is used nowhere else. The same pattern appears in the related uploader and helper classes. I want the redundant local removed so static-analysis warnings stop and the code reads more directly. Behaviour must not change.

When the progress dialog is configured, the code builds a `CancelKeyListener(this)`, stores it in the local `kListener` typed as `DialogInterface.OnKeyListener`, and hands it to `progressDialog.setOnKeyListener`. The local exists only to be passed once, and the `OnKeyListener` import exists only to declare its type. I'll pass the new listener straight into `setOnKeyListener` and drop the import. The dialog gets the same listener instance, built with the same argument, so cancel-on-key handling is unchanged. The other dialog settings, including `setCanceledOnTouchOutside(false)`, stay as they are.

The same "assign then immediately use" cleanup fits QiniuUploader's `QiniuCancelKeyListener`, BitmapUtil's `toJpegBytes`, and the popup factory in RefreshResultPopup, so I'll apply it there too. There is no logic change here, so no new test is needed. A compile check is enough, and I'll confirm `OnKeyListener` isn't referenced anywhere else in the file before deleting the import.